The income screen labels its figures by accessor names (total, paid, refunded) that do not match what the server actually sends: withdrawable balance, amount already withdrawn, and total income. Anyone reading or changing the screen can mix them up. The names should say what each value really is.

Today SrInfoRequest reads the resp attributes ktx, ytx, jyz, total_sr and jssj into Amounts through setTotal, setPaid, setPending, setRefunded and setNote. A comment in the parser warns that the wire names differ from the setters. Income then passes getTotal, getPaid, getPending, getRefunded and getNote, in that order, into the income_amounts string. The displayed order is probably right, but the names mislead. "total" actually holds the withdrawable amount (ktx), "paid" holds the withdrawn amount (ytx), and "refunded" holds total income (total_sr). Nothing in Amounts does arithmetic on these preformatted strings, so renaming the fields changes no behaviour.

I rename the fields to withdrawable, withdrawn and totalIncome and update the parser and the Income call site. I also remove the now-unneeded mapping comment. The argument order to income_amounts must stay the same: withdrawable, withdrawn, pending, totalIncome, note. I still need to check that the string resource's placeholders match, and that no other caller uses the old getters. A test should parse a sample resp and check that each attribute reaches the right getter.